Several session unit tests (transfer, mobile money, card step branches) each build their own copy of a TransactionRepository that fails on any call. The copies are identical and will drift as more session tests are written. I want one shared fail-on-any-call repository that every session test can delegate to and then override only the methods it exercises, so the duplication goes away and the tests' behaviour stays the same.

Right now TransferSessionTest, MobileMoneySessionTest and CardStepBranchTest each create a java.lang.reflect.Proxy over TransactionRepository. It throws "unexpected call to <method>" on every invocation. The first two then build their real repository as an object delegating to it with `by unused`, overriding only chargeWithTransfer/observeTransferEvents or chargeMobileMoney/awaitTransactionEvent. The card test names its copy unusedRepository. The behaviour is right, but the same block sits in three places. SheetTestSupport is already a shared test object that these tests can reach, so I'll move the proxy there as an internal val unusedRepository. Each test then imports it directly, and the card test's existing references to that name keep working unchanged.

One detail: the local copies used javaClass.classLoader, and inside an object that would be SheetTestSupport's class. Using TransactionRepository::class.java.classLoader is clearer and loads the interface reliably. The proxy holds no state, so sharing a single instance across tests can't leak anything between them. In the transfer and mobile money tests I'll drop the now-unused Proxy import. The card test's Proxy import probably needs the same cleanup, which I still need to check. No new test is needed: the existing session tests should pass unchanged, and any unexpected repository call should still fail with the same message.